The generated component wiring reaches Dagger's runtime helpers through one-letter names such as dagger.internal.b, e and f, and the factory classes implement an interface called c. It is unclear what these are, and they are probably not the names the Dagger runtime library actually exports, so the code is hard to read and may not build against that library. I want the component and its factories to use Dagger's real, named runtime helpers for scoping, multibound sets and null checks. Object graph behaviour and initialization order must stay exactly as they are.

AppComponent2's initialize routine builds every provider in a fixed order. Some providers are wrapped in dagger.internal.b.a: packageInfoProvider, launchComponentProvider, the three image providers and userLifecycleProvider. The others are used bare: applicationProvider, appCallbacksProvider, analyticsProvider, skeletonInterceptorProvider and accountObserverProvider. The two multibound sets are built with a chain of dagger.internal.f.a(n, 0), then .a(provider) per contribution, then a final .a(). The builder's setSkeletonConfig passes its argument through dagger.internal.e.a. From the way they are used, b.a is the double-check wrapper that keeps one instance per component, f is the set factory builder, and e.a is a non-null precondition. That last one is clear because the factories call it with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is the names. Nobody reading this can tell that b.a means "scope this provider", and the code depends on classes that the Dagger runtime probably does not provide under those names. I will map each call to its real equivalent. b.a becomes DoubleCheck.provider. f.a(n, 0).a(...).a() becomes SetFactory.builder(n, 0).addProvider(...).build(). e.a becomes Preconditions.checkNotNull. I could instead add local helper classes named b, e and f that satisfy the calls. That would keep the unclear names and add a second implementation of scoping to maintain, so I prefer calling the library directly.

Behaviour has to stay identical. The same providers are wrapped as before, and none gains or loses scoping, because any change there would alter whether callers share an instance. The set sizes stay the same: 2 individual contributions for interceptorSetProvider and 1 for accountObserverSetProvider, with 0 collection contributions in both. The raw javax.inject.Provider cast on userLifecycleProvider stays. The ordering comments still hold, since each assignment keeps its place. launchComponentProvider is still set before PlatformFactory and AccountObserverFactory read it, and the Glide base is still set before the loader, which is set before the helper.

This file does not compile alone. Every factory that implements c has to implement Factory instead, return Factory<T> from create, and use Preconditions.checkNotNull inside get. That covers ComponentFactory, PackageInfoFactory, ApplicationFactory, AnalyticsModuleProvideFactory and the UserModule factories, plus probably other factory classes I still need to check. Several of them have a b() method marked @Override that only forwards to get(). Once the interface method is get(), those annotations no longer match anything and must go. In AnalyticsModuleProvideFactory, b() should be renamed to get(). I also need to search the project for any remaining use of the one-letter dagger.internal names.

The raw Factory types on the untyped factories leave unchecked warnings. That is acceptable for now, but it is worth adding generics later. The comment in proxyProvidesUserNavigator that mentions e.a should be updated to name checkNotNull.

For tests, the project should build against the Dagger runtime with no local dagger.internal stand-ins. The tests should confirm that scoped providers return the same object on repeated calls, for example getStatisticsComponent's ImageLoader. getInitializers should yield exactly two entries, and the account observer set exactly one. setSkeletonConfig(null) should throw a NullPointerException.